The grid adapter for the profile feed keeps the number of grid rows in a field called columnCount. That value is the feed size divided by three, rounded up, and getCount returns it as a row count. The misleading name invites bugs from anyone reading or extending the adapter. Rename it so it says what it holds, with no change in behaviour.

Today the field columnCount is set in the grid-building method to the ceiling of size divided by 3.0. That method loops that many times, adding one entry per row to positions and filling leftIndices, middleIndices and the matching right list. It then returns the value, and getCount returns it as well. The comments already say this counts rows, not feeds, and that six items give exactly two rows. So the value is the number of three-item rows, and "column" is simply the wrong word. Someone reading getCount could easily assume the grid has a fixed row count and a variable number of columns.

I'll rename the field to rowCount everywhere it appears: the declaration, the assignment, the loop bound and both returns. Since it is private, nothing outside the adapter should need to change, though I'll still check that nothing else in the adapter uses the old name. Behaviour must stay identical. A test could pin down that getCount returns 0 before the grid is built and 0 for an empty list, 1 for one to three items, and 2 for six items.